The add-service flow needs sellers to tick attribute values per attribute, and the existing checkbox list of attribute values should be reused for that. Its current name does not say that it is a selectable list. It should carry a name that fits both uses, and the service detail screens that show it read-only must keep working unchanged.

Right now AddServiceDetailActivity and ServiceDetailActivity both build an AttributeAdapter from a list of AttributeChekBoxModel. They pass `true` as the second argument and give it a CommonListener whose onClicked does nothing. The comment in AddServiceDetailActivity says clicks are ignored there, so the list is display only. The new per-attribute selection adapter nests the same value adapter inside each attribute row. It passes `false`, so the rows can be ticked, and it reacts to CHECKED and UNCHECKED by updating AddServiceUtil.selectedAttributes. The adapter now serves two roles, and a name that says "select" reads better at both call sites than the generic AttributeAdapter.

I keep the constructor signature the same (context, flag, list, listener), so each caller only changes its import and field type. I'm not touching how the flag is handled. I still need to search the project for any other reference to the old name before removing it. A test should check that the detail screens still render each value's checked state and fire nothing on tap. It should also check that the editable mode reports the right row position with CHECKED or UNCHECKED.